The inbound line screen and its scan callbacks pass values around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. That compiler-internal class is not meant to be used from application code. The wrappers also make the code harder to read: the product lookup listener writes a results array back into a shared holder that nothing reads afterwards. Clean this up so the callbacks take plain values. Along the way, drop redundant `!!` and `?.` operators and the temporary launcher variable. Scanning behaviour must stay exactly the same.

Right now `InboundLineFragment` builds a `ScannedProductSuccessListener` with a `Ref.ObjectRef<JSONArray>` whose element is preset to `products`. The listener then overwrites that element with the response's "results" array, and only ever uses it locally. `ScannedProductQuantityAction` gets a `Ref.ObjectRef<OrderLine>`, and its only use is to read `quantity`. Neither caller needs shared mutable state, so the holder is just indirection on top of a compiler-internal class.

I'll make the success listener take only the fragment and the row, and keep the results array as a local `val`. The `!!` on `optJSONArray("results")` stays, so a missing array still throws as it does today. The quantity action will take the `OrderLine` directly. Its `quantity > 1` check and the mustScan branching stay as they are. The fragment then no longer needs the `Ref` and `JSONArray` imports. I should probably check whether `products` is still used anywhere once it stops being passed in.

There are small tidy-ups in the same area. `getSharedPreferences` returns a non-null value here, so `!!` adds nothing. I'll assign the `registerForActivityResult` result straight to `orderLineDetailActivityLauncher` instead of going through a local. In `SelectDetailActivity`, the safe call after a hard `as OrderLine` cast is redundant. A test should pin down three things: a non-empty results array calls `checkScannedProductOnSuccess` with the first object, an empty array shows `product_doesnt_exist`, and the quantity action still branches on quantity above one and on `mustScan`.